Saving an existing coupon in the coupon editor fails when the prefilled amounts have decimals, such as a discount shown as "5.00". The editor should accept decimal amounts and still check the 999 cap and that the minimum order is not below the discount, so edited coupons save.

Right now the validation in CouponEditActivity reads the discount and minimum-order fields with Integer.parseInt. Each field's emptiness check comes before that field is parsed. But when the editor opens from a coupon's detail, the amount fields are prefilled in a form like "5.00". Integer.parseInt rejects that, so pressing complete throws instead of showing a toast or sending the update. The same happens if a merchant types a decimal amount. The comment above the checks says amounts are compared as whole numbers, and that is the assumption that breaks.

I'll parse both fields with Double.parseDouble and keep the same comparisons: the discount must not be above 999, and the minimum must not be below the discount. The check order stays the same, so only the first failure shows, and parsing still runs only after the emptiness check for that field. A value like "999.5" is now rejected rather than crashing, and equal amounts still pass. The comment needs updating to say decimals are compared as shown. I'm not rounding or converting to cents here; how the amounts are sent to the server is separate and still needs a look. A test should open the detail of a coupon with discount 500 and check that the editor shows "5.00". It should then change the issue count and content, submit, and confirm a POST to /coupon/update goes out and the editor closes.